The entity classes for attribute_translation_assignment and its relatives refer to inherited state through terse names: a0, a1$, a2, a3 and d0$. The reader has to map each one back to an EXPRESS attribute by hand, and the comments that document the value layout are hard to check against the code. The base classes are moving to descriptive names for attribute_name, attribute_value, role, items and the derived translation_language. This class has to follow that move and keep compiling. Its behaviour, including how values are loaded and saved, must not change.

This class extends the multi-language assignment hierarchy and touches inherited state in three places. changeReferences swaps role and items when an instance is replaced. attributeTranslation_language returns the derived descriptor. setAll and getAll move values between the fields and the ComplexEntityValue slots. All three reach for the inherited members by their short names: a0 for attribute_name, a1$ for the attribute_value descriptor, a2 for role, a3 for items, and d0$ for the derived translation_language. CMulti_language_attribute_assignment now declares items, itemsAttribute and translationLanguageAttribute in place of a3, a3$ and d0$. The role, attributeName and attributeValueAttribute members probably come from CAttribute_value_assignment, and that still needs a look. Once those renames land, every old reference here stops resolving.

The fix is to use the new inherited names everywhere this class uses the old ones. a2 becomes role and a3 becomes items in changeReferences, in the null branch of setAll, and in getAll. a0 becomes attributeName. The a1$ descriptor passed to getMixed and setMixed becomes attributeValueAttribute. d0$ becomes translationLanguageAttribute. The select field a1 and its select number a1$$ keep their names, because the hierarchy still declares them that way. I could add local aliases or keep protected fields with the old names as a bridge, but that would leave two names for one piece of state. An entity swap could then update one name and not the other. A straight rename keeps exactly one field per attribute, the same as the base classes.

The layout must not move. setAll reads entityValues[0] for consideredInstance and translationLanguageX. It reads entityValues[1] for attribute_name, attribute_value with its select number, and the role slot. entityValues[2] holds the items slot. getAll writes the same positions, and when xim_special_substitute_instance is false the redefined slots still get tag 12. The Javadoc and the inline comments name these fields, so I update them as well. Otherwise they would describe members that no longer exist. In the null branch, items must still get unsetAll before the field is cleared, and role must still go through unset_instance.

Other subclasses depend on the same inherited names and need the same treatment. CLanguage_indication also overrides changeReferences and setAll, and it uses its own layout. CPhysical_connectivity_definition_external_reference does the same on the representation side, with items, contextOfItems, representationIdAttribute and descriptionAttribute. I will search the whole tree for leftover a0$, a3$, d0$ and similar references. A compile of the full module is the real check.

Tests should pin down that nothing observable moved. A setAll followed by getAll should round-trip attribute_name, the select value with its select number, and, when substitution is enabled, role and items. With substitution disabled, getAll should still emit tag 12 in both redefined slots. After replacing an instance that is held in role or in items, changeReferences should leave the new instance in place. attributeTranslation_language should return the same descriptor object as the superclass's derived attribute.